Several static fields on GameCanvas have names that do not match what they hold. The stage's win/lose state sits in a field called `level`, and the lottery spin counter sits in `killedEnemies`. Anyone reading the lottery or stage-end logic, or the tests that check them, is misled. The fields should carry names that say what they mean.

GameCanvas keeps a lot of shared game state in static fields whose names have drifted from their use. The one that tracks stage outcome is `level`: the tests expect 3 after a won stage and 4 after a lost one. LotteryScreen writes its bet counter `betTens` into `killedEnemies` on every spin, and that has nothing to do with enemies. Carrot rewards in the lottery go into `bonusCoins`, yet the message says carrots. I am renaming these to `stageState`, `lotteryTries` and `bonusCarrots`, along with the related ones (`carrots`, `units`, `robots`, `addRobot`, `rabbitsToPick`, `musicOn`, `titleMode`).

It is a pure rename. Values and logic stay exactly as they are, so any behaviour change would be a mistake. Every reader and writer has to move together, tests included. In this bonus test that means the stage-end assertion reads `stageState` and the per-spin check reads `lotteryTries`. The tests should still pin the same numbers as before.